The view binding classes find their child views through a project helper, LazyUtils, which takes its arguments as (id, rootView). The library's own androidx.viewbinding.ViewBindings already does the same lookup. Switch the bindings, this exit-dialog binding among them, to the library lookup and drop the dependency on the custom utility. Each bind must still fail exactly as before when a view is missing.

Right now bind in DialogExitBinding calls util.LazyUtils.findChildViewById(id, rootView) for fr_ads_native, tv_content, tv_no and tv_yes. Each result is cast to FrameLayout or TextView, and any null breaks out of the missingId block. The helper duplicates androidx.viewbinding.ViewBindings.findChildViewById, which takes (rootView, id). Other bindings need the same change. One uses a generic utils.LazyUtils.findView. Another, ActivitySplashBinding, implements a custom RootBinding where it should implement ViewBinding. I'm swapping every call site to the library method, and I'll be careful to reverse the argument order. A plain find-and-replace would otherwise pass the id where the root belongs.

The casts, the id assignments and the null checks that break missingId stay as they are, so a missing view still reports the same id. After that I need to check that nothing else still imports LazyUtils before I remove the helper, and that the viewbinding artifact that provides ViewBindings is on the classpath. A test should inflate dialog_exit and confirm bind returns all four views. It should also pin down that a layout missing tv_yes still fails with tv_yes's id.